Dragging down on the video to lower the volume goes wrong once the drag continues past the point where the volume reaches zero. The computed target level goes negative and is passed straight to the system volume call. Dragging further down should simply keep the volume at zero.

In the vertical-scroll handler of MediaControlView, the new volume is computed from the drag distance: (e1.getY() - e2.getY()) divided by mVoiceValue (the view height divided by maxVolume), plus oldVolume captured in onDown. A downward drag makes the difference negative, and nothing bounds the result from below. If the finger travels oldVolume + 1 steps or more down, mVolume becomes negative. That value goes into VideoUtils.setStreamVolume, and the percentage shown in the dialog is derived from it too. So the dialog can show a negative value, and the audio manager receives a level it does not expect.

I'll wrap the computed value in Math.max(0, …) so every later use of mVolume gets the clamped number. I'm leaving the upper end alone. It may need the same treatment against maxVolume, which I should check, but I'm not changing it here. A test should drag well below zero from a low starting volume and assert that setStreamVolume receives 0.